The login callback interface is still tied to the old account-task helper, while login handling is moving to a new login controller in the API layer. The login success listener should implement the controller's callback so every login result goes through one contract.

Right now LoginSuccessListener implements AccountTask.LoginCallback, imported from the helper.common package. The login flow is being moved to LoginController in the app.api package. LoginResultListener is moving to LoginController.LoginCallback too, and the new splash callbacks, SplashLoginCallback and SplashSessionCallback, already implement LoginController.LoginCallback<String>. If this listener keeps the old interface, it cannot be handed to the controller, and both callback types stay around.

The fix is small: swap the import and the implemented interface. The method bodies should need no edits, provided the controller's callback keeps the same onSuccess and onFailure shape. The splash callbacks suggest it does, but I still need to check the success listener's onSuccess parameter type against the generic form. LoginActivity probably creates this listener and passes it to the login call, so that call site has to move to the controller as well. A test should pin down that a successful login through the controller still reaches this listener and leaves the activity in its logged-in state.